After process death or a configuration change, such as rotation, the common bottom sheet dialog comes back without its list of items. It may show an empty list or fail outright. The dialog should keep the options it was opened with whenever it is recreated, because users see it in normal app use and can rotate or background the app while it is open.

Right now `itemDates` is only a field on `CommonBottomSheetDialogFragment`. It is probably set from outside after construction. When the system recreates the fragment, it calls the no-arg constructor and the field stays null. `initViews` then has nothing to bind. Nothing in the fragment saves or restores the list. I also want an explicit public no-arg constructor, so the framework's reflective instantiation is clearly supported.

My plan is to write the list to the Bundle in `onSaveInstanceState` and read it back in `onCreate`. I read it only when `itemDates` is still null and `savedInstanceState` is non-null, so a freshly set list is never overwritten. I copy it into an `ArrayList` because an arbitrary `List` implementation may not be Serializable. The unchecked cast relies on `ItemData` being Serializable, which I still need to check. Moving to arguments would be cleaner, but it would change every caller. A test should rotate the device with the dialog open and confirm the same items still appear.